The application class keeps four public static fields (instance, context, appContext and b) that all hold the same application object and are all set in onCreate. Different classes use different ones: the Bluetooth scanner uses appContext, while the user-data store and the SMS receiver use context. That makes it unclear which one is meant and easy to read one before it is set. There should be a single static handle for the application that every caller uses, with the duplicates gone and no change in behavior for scanning, preferences or SMS contact lookup.

Today ProfitApp.onCreate assigns the same object to instance, context, appContext and b. In the scanner, appContext is used for everything. It registers the discovery receiver for device found, bond state and adapter state actions. It unregisters that receiver when the connection state is 2 and broadcasts ACTION_SCAN_BT_FINISH. It passes the context to getProfileProxy when the bond state is 12, and it sends the finish broadcast from the connected-device loop and from the 30000 ms timeout path when connectedDevice is still null. UserData and SMSPush read context instead. All four fields are the same object, so the choice of name changes nothing except how readable the code is.

I'm keeping instance and removing the other three. It is assigned first in onCreate and is the most obvious name. Keeping aliases that point at instance would leave the same confusion in place. Every reference has to move to ProfitApp.instance, which means each appContext call in the scanner and the context reads in UserData and SMSPush. The UserData field initializer and the ProfitApp class comment refer to the field by name, so their comments need the new name too. The field b has an unclear name, and it and the other removed fields still need a project-wide search. Any leftover use will stop the build, which is useful here because nothing can be missed quietly.

The ordering concern stays the same: UserData reads the field when its instance is built, so instance still has to be set before the database is opened or the service started. A test should check that the scanner still registers and unregisters with the same context, still sends ACTION_SCAN_BT_FINISH on the connect and timeout paths, and that UserData builds its preferences after onCreate.